In test screenshots, the stacked window composite puts dialogs and other secondary windows in the wrong spot, usually the top-left corner, because the test host never lays windows out on screen. Each window should be drawn where its gravity would normally place it, with a default dialog centred, so captured images match what a user would see.

Right now the composite loop in AppTestSupport walks the root views past `base`. It paints the dim color when FLAG_DIM_BEHIND is set, then translates the canvas by `root.getLocationOnScreen` before drawing. Under the test host no window manager positions these windows, so that location probably comes back as the origin, and a dialog ends up in the corner instead of the middle. I can't get a trustworthy on-screen position from the view, so I'll work it out from the window's own layout params: read `lp.gravity` and place the root against the display size in `dm`.

For the horizontal part, LEFT maps to 0, RIGHT maps to the display width minus the root width, and anything else is centred. The vertical part works the same way with TOP, BOTTOM and the height. A missing `lp` or a gravity of 0 falls into the centred case, which is the dialog default I want. I'm using plain LEFT/RIGHT, not START/END, so RTL-relative gravity lands on the LEFT and RIGHT cases under the mask, which is acceptable here. Roots larger than the display get a negative offset and are clipped. I also need the Gravity import. A test should check that a default dialog is drawn centred and that a BOTTOM-gravity window sits flush with the bottom edge.